The compass-skin binding class refers to view ids as R.ViewIds.titleBar and imports GridDecorations from a package named decoration. Neither resolves against the resources and recycler helpers the project actually uses, so the class does not compile. It needs to point at the correct id class and decoration package.

Right now the static initializer of AlmanacActivityCompassSkinBindingImpl registers titleBar in sViewsWithIds through com.velviria.almanac.almanac.R.ViewIds.titleBar. Android resources expose ids through R.id, so R.ViewIds does not exist. The GridDecorations import comes from the decoration package, but the recycler decoration helpers now live under app.recycler. The other binding impls all have the R.ViewIds mistake, and some also have decoration.* references, so this is one sweep across all of them and not a one-off. I'll switch to R.id.titleBar, keep the slot at 5 after bound views 0 to 4, and import app.recycler.GridDecorations.

I am not inventing a ViewIds alias or a compatibility shim. R.id is the standard, and the sibling files are moving to it too. The mapping has to stay exact, because the constructor's casts depend on slot indices, so I touch only the reference and not the number. I still need to check that any GridDecorations call in this file matches what app.recycler.GridDecorations exposes. A compile of the module, plus inflating the layout so titleBar resolves into slot 5, is the check that matters.